The decision on whether to offer making a search engine the default is answered by two differently named checks: one in DefaultBrowserBridge and another in OBMLView's asktosetasdefault handling. The answer should come from one check everywhere, so the prompt appears consistently whichever path triggers it.

Today DefaultBrowserBridge asks browserApi.canAskToSetDefault(url) in two places. The first bails out early before posting a Runnable to the main thread. The second returns the answer directly. OBMLView's platformRequest, when it sees "om://searchengines/asktosetasdefault" with a non-null formUrl, instead asks browserApi.shouldAskToSetDefault(formUrl) before showing SetDefaultSearchEngineAction. Two differently named predicates for the same decision can drift apart. I want the bridge and the view to rely on a single method, shouldOverrideDefault, on SearchEngineManager.instance.browserApi.

The interrupted-lookup path needs care. It leaves url empty and still reaches the check, so the unified method probably needs to handle an empty url as well as the bridge does now. I should also search for any other callers of the old names and update them too. A test should confirm that both bridge paths and OBMLView's dialog trigger agree for the same url, including the empty-url case.